The entry type codes (1 to 6 for pressure, medication, weight, note, exercise and cholesterol) are written as bare numbers in several places: the node factory's cursor switch, its JSON subtype registration, and the entry factory's switches for entries, view holders and fragments. A comment even warns that these must all match by hand. One wrong digit would quietly send an entry to the wrong class or to the fallback. Each code should be defined once and referred to by name everywhere. Stored data and JSON must not change: the numbers stay exactly as they are.

Today `EntryNodeFactory.fromCursor` switches on the nullable `type` read from the cursor. It maps the literals 1 to 6 to the `EntryNode` subclasses and returns a plain `EntryNode` for null or unknown values. The Gson adapter built from `RuntimeTypeAdapterFactory.of(EntryNode.class, "type")` registers the same six subclasses, again with literal `Integer.valueOf(n)` values in a different order. The comment above it says the codes must match `fromCursor`, and `EntryFactory` carries a similar warning across four switches. Nothing enforces that agreement.

I want named constants on `Entry`: `ID_PRESSURE`, `ID_MEDICATIONS`, `ID_WEIGHT`, `ID_NOTE`, `ID_EXERCISE` and `ID_CHOLESTEROL`. Both factories will use them. They have to be `static final int` values set from literals so they count as compile-time constants and can be `case` labels. Switching on the boxed `type` still unboxes after the null check. I considered an enum, since the code hints at one, but I am rejecting it. These values are persisted in the database and sent as the numeric "type" field in JSON. An enum would mean new conversion code at every boundary, and the goal here is only naming, not a change of representation.

Each constant must keep its old number: pressure 1, medications 2, weight 3, note 4, exercise 5, cholesterol 6. `registerSubtype` used to receive an `Integer`. It will now receive an `int` constant, so I still need to check its parameter type. If it takes a label that is compared with `equals` against the parsed field, autoboxing should give the same result as `Integer.valueOf`. The fallbacks stay as they are: `EntryNode` for unknown node types, and the existing defaults in `EntryFactory`. `EntryFactory` already imports `Entry`, and this file needs a new import of it.

A test should cover `fromCursor` for each of the six codes and assert the right subclass comes back. It should also check that null and an unknown code both give the base `EntryNode`. A Gson round trip for each subclass should confirm that the serialized "type" is the same number as before and that it deserializes back to the same class.